The launcher controller speaks about the same thing under several names. Callers switch screens with one method in some views and a differently named one in others, fetch screens through a "scene" getter, and reach the popup menu through yet another name. The app drawer scene, the newer 3D drawer and the dock views all mix these. A sort helper and a device/channel helper also carry names that no longer say what they do. I want one consistent "layer" vocabulary across the controller and its callers, and clearer helper names, with no change in behaviour: the same ids, animations and fallbacks as today.

Right now Appdrawer3DScene talks to its LauncherController through two calls. It uses switchState to move to another screen: 307 when a certain action fires, and 1 with animation when back is unhandled or when case 2 closes the drawer. It uses getScene(6) to fetch the UserFolderDialogScene in three places. It also calls SortComparator.compare to find where a newly added ShortcutInfo belongs among the existing items. Elsewhere, NewAppdrawer3D does the same kind of switch with switchTo and reaches the popup through getPopupMenuContainer. The dock views use getScene(5). The behaviour is consistent, but the names are not. Nothing in the API says that these ids all refer to the same kind of thing.

The LauncherController interface now describes everything in terms of layers. It has getLayer(int), isLayerShowing(int), showLayer(int, boolean, Object...), getLayerContainer and getPopupLayer. It declares none of the older names, so every caller has to move or it won't compile. In this file that means the switchState calls become showLayer and the getScene calls become getLayer. The arguments stay exactly as they are: ids 307, 6 and 1, the same needAnim flags, and the same trailing null. I'm not adding deprecated aliases on the interface. With aliases, two spellings would live side by side again, and the point is to end up with one. The sort helper gets the same treatment: SortComparator becomes ItemComparator and the compare call keeps its seven arguments. The insertion logic around it does not change: it walks from the end, inserts after the first item where the result is positive, and tracks the minimum position.

Some details need care. The trailing null goes to a varargs parameter, so it arrives as a null array rather than an array holding null. That is probably what the old switchState received as well, but I should check that showLayer's implementation tolerates a null objs just as the old path did. Also, the ((LauncherController) launcherRef.get()) calls in the back handling, in case 2 and in addShortcutsToIcons dereference without a null check. The other sites guard both launcherRef and the launcher. I'm keeping that difference as it is, since this is purely a naming pass. The comment above the back fallback still says "state 1". It describes behaviour that hasn't changed, so I'll leave it rather than widen the edit.

Other files have to change in the same sweep. NewAppdrawer3D needs switchTo replaced by showLayer, getScene by getLayer, and getPopupMenuContainer by getPopupLayer. TabTextModelView and TabIconModelView need getLayer(5). TabIconModelView also needs ChannelUtils.isSpecialChannel renamed to DeviceInfo.isSpecialChannel. The activity that implements LauncherController has to provide the new method names. I should search the whole project for remaining uses of getScene, switchState, switchTo, SortComparator and ChannelUtils, so nothing is left pointing at a name that no longer exists.

A test should pin behaviour, not names. From the drawer, an unhandled back while the widgets are not busy should show layer 1 with animation. Case 2 should close the drawer and then show layer 1. The folder-dialog lookups should still return the visible UserFolderDialogScene, so shortcut additions and dialog visibility checks behave as before. Adding a shortcut to a sorted drawer should put it at the same index it got before the rename. A full build is the first check that no caller still uses an old name.